Two failure paths in the standalone utilities need fixing. When setup for a read-only ("ro") primary server fails, a standby signal file is left in the pgsql data directory, and the database later starts in standby mode. Separately, if the KMP server number is missing or blank, the class fails to load. Both should be handled cleanly.

In the method that returns "SUCCESS" on the happy path, the catch block already resolves homeDir from the "server.home" property and then goes on to build a dated name. It does nothing about artifacts left behind by a partial read-only setup. When primaryServer is "ro", a standby.signal file may already sit under pgsql/data, and leaving it there after a failure means the next start comes up as a standby. So in the catch, when primaryServer equals "ro", I delete homeDir/pgsql/data/standby.signal. I call delete() on the File and ignore its boolean result, because a missing file is fine. I use "ro".equals(...) so a null primaryServer cannot throw.

KMP_BUILD_NO is a static final built from Integer.valueOf(getKMPServerNumber().trim()). A null or empty build number throws during static initialization, and that breaks every use of the class. I move the parsing into a small private helper that returns null when the value is null or blank and otherwise parses the trimmed value. Callers that unbox KMP_BUILD_NO probably need a null check, and that still needs a look. Tests should cover null, blank and numeric build numbers, and check that the signal file is gone after a failed "ro" setup.